The network layer hard-codes endpoint paths such as "/mmk/recordapi/BISaveDocmentRecord" and magic strings inline at each call site, scattered across view models and utilities. Gather them into one shared place, so a path can be found and changed once without hunting through files. Request behaviour must stay unchanged.

DrillModel's save call posts to a literal "/mmk/recordapi/BISaveDocmentRecord" path with defineid "2101". It serializes the request with GsonUtils, shadowing the `req` parameter with a local of the same name, then builds a JSONObject so that addAll sends each field as a top-level key. NetworkUtils repeats this pattern with its own literal paths, and DrillSaveReq embeds "BIDRSTBT" and "gsonEmpty" directly. I'll point every call at named entries on the shared `C` object (`C.Url`, `C.Constant`). Those entries need to exist with exactly the old values, which I still need to check. While here, I'll drop the shadowing by renaming the serialized string `reqJson` and inlining the JSONObject.

The body sent must stay identical. "defineid" is still added first, then the reparsed fields. The reply is still unwrapped by wrapBaseResponse into a nullable String. A test should check that the posted URL and body match the old literals for save and for the record, report and chart loads.